Several methods in the Shuangseqiu lottery activity, and in other parts of the app, put a value in a local variable only to return it on the next line. Examples are hasDefaultPick, hasRandomPick and the two methods that build a BetItem. The extra locals add noise and get flagged by static analysis. The goal is to return these values directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In GCShuangseqiuActivity, hasDefaultPick computes a boolean into ret and hasRandomPick computes one into hasPick, and each method returns that variable at once. The method that decides between "01" and "02" from the sizes of numbers.get(0) and numbers.get(10) does the same with a BetItem. So does the dantuo builder that uses playCode "03" and tuoBetType 2. None of these locals is read again, logged or changed, so each one is a pure pass-through. This is the "immediately returned local" pattern, and linters flag it everywhere in the codebase.

The fix is to return the expression itself. I considered renaming the variables to make them clearer, but a name adds little next to an expression that already explains itself. The comment in hasDefaultPick already documents the condition. The one thing I must protect is evaluation order. The boolean expressions keep their operands in the same order, so short-circuiting of && and || still calls countRedSelected, countBlueSelected and countDantuoSelected under the same conditions. The BetItem constructors get the same arguments, and this.betWay is still assigned before each return, so that side effect stays.

The same cleanup applies in other classes, such as the Html.fromHtml return in FuCai3DActivity, the readObject return in SharedPrefsUtil, and the LotteryTask factory methods. In SharedPrefsUtil the return stays inside the try, so the ClassNotFoundException handling is unchanged. No new tests are strictly needed, but existing tests on default and random pick detection and on the play code of the bets that are built should still pass unchanged.